The project screens tests cover creating and editing a project's coordinate system by hand, but two common user flows have no coverage. The first is picking a ready-made coordinate system from the template list. The second is reordering the columns shown in the point library. Nothing currently checks that either choice survives leaving the screen and coming back. A regression in either would pass silently, for example the template name or projection parameters not being saved, or a moved column snapping back. Tests are wanted that perform each flow through the real screens and confirm the result is kept once reopened.

The existing Robolectric tests in ProjectScreensTest open real activities and drive them with helpers such as open, started, await, row, lastDialog and SurveyJobs.tap. The coordinate system test before this one sets parameters by hand and stops at the saved values. Its comment explains why: turning latitude and longitude into plane coordinates needs a PROJ string from CrsHelper, and that string is not fully available. Neither the template path from CoordinateSystemActivity nor the column ordering in the point library is covered.

For the template flow, I open a project named "Utm-32" and start CoordinateSystemActivity. I click applyCoordSys and, in the dialog, tap the entry whose text is the template string resource. The resulting intent should target CoordinateTemplateListActivity. I open that activity with the captured intent and wait for the row "ETRS89 UTM zone 32N" to appear, since the list probably loads asynchronously from the Projections.csv it ships. I tap that row and press btn_ok. Robolectric does not deliver results between activities automatically, so I hand the template activity's result code and intent to the caller with receiveResult. Then I press confirm.

To prove the choice was persisted rather than just held in memory, I reset CoordinateSystemManager with a fresh CoordinateReferenceSystem and call loadConfig before reopening. The checks are the name in etCoordSysName plus the projection values a UTM zone 32N template should carry: lon0 of 9.0, false easting of 500000 and k0 of 0.9996. These come from the UTM definition itself, not from anything computed in this test. Checking projection fields avoids needing the PROJ string, which keeps the test consistent with the limitation noted in the earlier one.

For the columns, PointLibraryTabActivity's optionButton leads to PointLibraryHeadFilterActivity. I wrap that in a columnsShown helper that waits for more than three rows, because the test reads positions 2 and 3. Two small helpers, column and columnName, read a row and its headTitle text. The test records the names at positions 2 and 3, taps the fourth row, presses button_move_up and then buttonSure, and waits until the activity is finishing. It then reopens the screen from the same library activity and expects the two names to have swapped.

One edge case matters here. The column configuration seems to be shared beyond a single project, which is an inference from how other tests use it. A reordered column would therefore leak into later tests. To avoid that, the test moves the column back down and confirms again, waiting on isFinishing, so the state ends where it started.

Nothing else needs changing except two imports, CoordinateTemplateListActivity and PointLibraryHeadFilterActivity. One thing still needs a look: whether newProjectWithPoints and SurveyJobs.openProject("Utm-32") already exist and behave as assumed. Another is whether the row helper can find items by tvSystem text. The tests should pin down that the template's name and its projection parameters survive a reload, and that a one-step column move survives reopening the columns screen.